The observer that drives the loan chart and the form-to-report navigation is written against types and methods with unclear names instead of the standard AndroidX fragment and LiveData observer API. As a result it does not plug in cleanly as a normal observer. Its context, string and colour lookups are hard to read. The interest series title keys off the wrong loan argument. After saving the form, navigation does not go through the form-to-report action with the loan id. I want this observer to use the ordinary AndroidX fragment and observer contracts, pick the interest title from whether the loan has extra payments, and take the user from the form to the report for that loan.

Today FragmentObserver takes an owner typed as u_2 and implements l0_2<Any> with a single method h. Inside, it reaches the context through fragment.U(), strings through fragment.t(...), and colours through a0.a_2.a(...). Those names are unclear, and they hide what the class is: an Observer<Any> bound to a Fragment. The KDoc pairing still holds. Value 0 means a ChartFragment with an AmortizationData payload. Any other value means a FormFragment with a Long id. Anything else throws ClassCastException.

I plan to type the owner as Fragment and implement androidx.lifecycle.Observer<Any> with onChanged, so LiveData can call it directly. For context I'll use requireContext(), for strings getString(), and for colours ContextCompat.getColor(requireContext(), ...). I'll keep the chart dataset calls (p2.g_2, i, j, l, k, t, C) exactly as they are. Their names are also unclear, but rewriting the charting side is a separate job, and this change should stay limited to the fragment and observer boundary. I could cast owner to a concrete fragment up front, but the class is shared by two fragment kinds. The existing per-branch cast on value is the simplest shape, so Fragment is the right common type.

Two behaviour fixes go with this. First, the interest series title currently switches on fragment.args.includesCommissions. The comment just above that call ends with "stay the same.", but the title should follow whether the loan carries extra payments, so I'll switch on args.extraPayments. This means ChartFragment's args must expose an extraPayments property, which I still need to check. Second, the else branch wraps the id in LoanDirections and calls .o on the result of m4.b_2.Q(...). I'll call navigate with ActionFormFragmentToReportFragment(t as Long) so the form-to-report action from the nav graph carries the loan id. That action class and its argument must exist in the navigation setup, which needs a look. m4.b_2.Q stays as the way to obtain the navigator from the form fragment.

On edge cases: requireContext() throws if the fragment is detached when the observer fires. Each colour lookup calls it again, so if observation is not tied to the view lifecycle, a late emission could crash. It's probably registered against the fragment's lifecycle owner, but I should confirm that where it is attached. The `t as Long` cast still throws ClassCastException for any non-Long payload, as documented. For value 0, a non-ChartFragment owner still throws on the cast.

Other places have to move together. ChartFragment and FormFragment must actually be androidx Fragment subclasses for the new owner type to accept them. Whatever registers this observer has to pass something that satisfies Observer<Any>. The extra-payment list holder is also moving onto the standard RecyclerView.ViewHolder, so its adapter probably needs the same treatment. The string resources schedule_interest_commissions_title and schedule_interest_title, and the chart colour resources, must keep resolving.

A test should show that with value 0 and an AmortizationData payload, the chart gets a marker and four titled datasets. The interest title should follow args.extraPayments: the commissions title when it is true, the plain one otherwise. With any other value and a Long payload, navigation should receive the form-to-report action carrying that same id. A String payload on that branch should raise ClassCastException.